The activity-level injector's reference to the application component goes by inconsistent, unclear names. Some subcomponents reach it as appComponent2 and others as component. That makes the injection wiring hard to read and maintain. Every subcomponent should reach the shared application providers through one clear, consistent name.

In ServicePageSubcomponent.initialize, the injector grabs component.appComponent2 into a local ApplicationComponent. It feeds that component's companySelectorProvider, simDataSourceProvider, logApiProvider, logDaoProvider and counterProvider into ActionHelperWithCompanyParamFactory. It then reaches component.appComponent2.appContextProvider again for ServicePageViewModel_Factory. The field name is unclear. Sibling injectors such as MainScreenInjector call the same parent component.component, so the naming is inconsistent. I am settling on parentComponent for the field and applicationComponent for the local.

This is a pure rename, so the providers, their order and the DoubleCheck wrapping stay exactly as they are. Argument order matters because the providers share a raw Provider type, and a swap would still compile. The field declaration on the activity injector must change too. So must every other subcomponent that reads it, plus the doc comment on NotificationScreenInjector. Any remaining user of the old names probably still needs a search. A test should check that ServicePage still gets a view model wired to the same application-scoped providers.